When a user asks for a route from their current location, the screen can hang forever if no location fix ever arrives, for example indoors or with a provider that never reports. The wait for the user's position needs an upper bound of about 30 seconds. After that, route search should go on with whatever location is known, or do nothing if none is known.

Right now routeFromCurrentLocation calls locationLatch.acquire() and blocks the calling thread until a permit shows up. Permits come only from a location fix, or from the single release made when no provider is enabled. So if providers are enabled but never deliver a fix, the wait has no end. The same happens to a second route request after the first one has used the only permit. Only an interrupt gets it out, and the catch block logs it and moves on.

I'll switch to tryAcquire(30, TimeUnit.SECONDS) and leave its boolean result unused. Timing out then behaves the same as the interrupt path does now: go ahead with lastLocation, which is probably null, and the existing null checks already skip the search. I'll update the comment on the field and the method comment to state the 30 s bound. A test should check that routeFromCurrentLocation returns within roughly 30 s when no permit is ever released and does no search while lastLocation is null. It should also check that a permit released during the wait makes it return immediately.